The gift player screen talks to the SVGA animation library through short, unclear names: a parser obtained via `SVGAParser.h.b()`, a parse callback with methods `a` and `b`, a start call `s()`, loaders `t` and `o`, and types `c_2` and `j_2`. These do not read as the library's documented API. Nobody can tell what the code does without guessing, and it is fragile against the library as published.

The screen should use the library's normal named API. Its behaviour must stay the same: load the animation from a URL or from assets, play it once, and close when playback finishes or parsing fails.

Right now the activity gets a shared parser with `SVGAParser.h.b()`. It builds a `SVGAParser.d_2` object whose `a()` calls `finish()` on a parse error. Its `b(videoItem)` checks `isFinishing` and, if the screen is still open, prepares the view, calls `setLoops(1)` and then `s()` to start playback. The loader is picked by the address: one that passes the lowercase `https://` prefix check goes to `t(URL(...), callback)`, and anything else goes to `o(name, callback)`. In `onCreate` the view callback is a `c_2` with `a(Int, Double)`, `b()` and `onFinished()`. Only `onFinished` matters for closing the screen.

The names map onto the library's named API:
- `h.b()` becomes `shareParser()` and `d_2` becomes `ParseCompletion`.
- The parse callback's `a` becomes `onError` and its `b` becomes `onComplete`.
- `s()` becomes `startAnimation()`.
- `t` becomes `decodeFromURL` and `o` becomes `decodeFromAssets`.
- On the view callback, `a(Int, Double)` becomes `onStep` and `b()` becomes `onRepeat`.

For the two types I could rename every use to `SVGACallback` and `SVGAVideoEntity`. Instead I import them under the existing aliases `c_2` and `j_2`. That keeps the rest of the file untouched and the change small. A later cleanup can drop the aliases.

The logic must not move:
- The `isFinishing` guard stays, because a tap can finish the activity before parsing completes.
- The single loop stays, so `onFinished` closes the screen after one run.
- The error path still calls `finish()`.

Other places in the project probably use the same short SVGA names and still need a look. A test should pin down three things. A remote address loads through the URL path and a plain name loads from assets. A completed parse plays once and then closes the activity. A parse error closes it right away.